A scroll's fling step has no way to learn which fling behaviour to run. It can already get the axis and direction from the scrolling logic, but not the fling behaviour. That behaviour needs to be carried with the rest, so a fling after a drag decays the way the scrollable was configured to.

ScrollLogic today holds the orientation, the ScrollableState and whether the direction is reversed, along with the scope of the running scroll. The fling step, AnimateValueStep, reaches all of this through FlingController. It can read the axis and apply reverse there, but nothing on ScrollLogic tells it which FlingBehavior to call performFling on. I could pass the behaviour separately into the fling step. Keeping it on ScrollLogic is simpler, next to orientation and reverseDirection, because the controller's executor already is the scrolling logic. So I add it as a constructor field, with @JvmField for the same Java access the others have.

Every place that constructs ScrollLogic now has to supply a FlingBehavior. Those call sites still need a look, and probably need to pass the scrollable's configured or default behaviour. A test should check that the fling runs with the behaviour handed to ScrollLogic and that its scroll steps pass through the reverse handling.